Sorting set items sometimes fails with a "Comparison method violates its general contract" error, and it can crash outright when an item has no date. Sorting should always succeed: newest date first, and on the same day, category 2 maintenance steps should come before other items.

Right now, when two items fall on the same day, `SetItemsComparator` returns 1 if `rhs` is a `MaintenanceStepBO` of category 2 and -1 in every other case. It never returns 0. So comparing an item with itself, or two items that are both category 2 or both not, gives an answer that is not antisymmetric. TimSort can detect this and throw. The cross-day branch also dereferences `rhs?.date!!` and `lhs?.date!!`. That fails for a null date, even though `dateRhs` (and probably `dateLhs`) already fall back to `Date()`.

The fix is to compare the two category-2 flags as Booleans. A category 2 step on either side then still sorts first, and the result is 0 when both or neither are category 2. The different-day case should use the null-safe `dateLhs`/`dateRhs` so the order stays descending without `!!`. I still need to confirm `dateLhs` is taken from `rhs`. Tests should cover these cases: sorting many same-day items does not throw, `compare(a, b)` equals `-compare(b, a)`, equal categories give 0, category 2 comes first, a null date does not crash, and different days sort newest first.